Tidy up the high score name-entry screen's letter grid code. Today the grid's horizontal origin is held in a field named LEFT, which reads like a constant and is easy to confuse with Graphics.LEFT, which sits in the same calls. There is also a static block that builds a throwaway BACK command and never uses it, plus a local column offset that is always zero and is added into the letter positions. These make the drawing code harder to read. The screen should look and behave exactly as it does now, with clearer names and no dead code.

The canvas keeps the letter grid's left edge in a final instance field, LEFT, set to half the canvas width minus 65. Three places use it. The loop that draws the forty characters of "ABCDEFGHIJKLMNOPQRSTUVWXYZ0123456789*/.!" places each one at LEFT plus a local final column, which is always 0, plus count times 13. The other two are the select-rectangle calls: one erases the previous highlight in black, the other draws the new one in green. Those text calls also pass Graphics.TOP | Graphics.LEFT as the anchor, so the same word means both a pixel offset and an anchor flag within one line. The field sits next to nameX, which already uses a descriptive camelCase name.

My plan is to rename the field to gridX, which matches nameX, and to drop the zero-valued column local from the sum, since adding zero does nothing. Making column non-zero would be another option, but nothing sets it, so it only suggests a layout choice that does not exist. The static initializer that builds new Command("", Command.BACK, 1) and throws it away also goes. As far as I can tell it has no lasting effect. I still need to check the rest of the class, and any code that touches this canvas, for other uses of LEFT or for anything that might depend on that static block having run.

One rule matters here: every use of the field must be renamed, and the anchor constant Graphics.LEFT must stay as it is. A blind search-and-replace on LEFT would break the anchors. Because the field is private, the rename cannot reach other classes.

Pixel positions do not change. The grid is still drawn at gridX + count * 13 and 60 + row * 15, and the rectangles at gridX - 2 plus the column times 13. A useful check is to compare the letter-grid screen and the highlight moving across cells, including the point where the preview and highlight stop once five letters are entered. Before and after should match on at least two screen widths, because the origin depends on getWidth().